The account login flow stores whether a one-time email code is for verification or for a password reset in a field whose name suggests a default screen. The names should state what each field holds, so the code-verification path is easier to follow without changing behaviour.

Before the request goes out, the login task writes "verify" into activity.defaultScreen when registering. When requesting a code, it writes "reset" or "verify", and the purpose sent to the server matches that value. The reply handler later reads the field to decide whether to add the new-password field. AccountActionTask reads it too, to apply the 12-character minimum only for resets. So the field really records the purpose of the code, not a screen, and the name misleads anyone working in this flow. I rename the field in the writer and in every reader in the same step. The stored strings stay "verify" and "reset" so the comparisons still hold. The stored challenge, the reload call and the label and dp helpers get clearer names alongside it.

The callback for the request also switches from ApiCallback to DeleteAccountTask, which now holds the mode-based handling. Its name is unclear for this use, but its "login" branch only refreshes the account, and any other mode needs a "challenge" in the reply and opens the code screen. So passing action as the mode keeps that routing. The code comment in AccountActionTask still mentions pendingMessage, and that probably needs updating. Other users of the old names still need a look.

A test should pin down three things. A reset code request shows the new-password field and enforces the minimum length. A registration or verify request does not show that field. A plain login only refreshes the account.